RawInputCoroutine in the mentor view model refers to the continuation type and the coroutine-suspended marker through short imported names: `continuation.Continuation` and `coroutinestate.CoroutineSingletons`. The sibling coroutine classes use the same pattern, each with its own short package names. These should all use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then every suspend lambda in the app agrees on one contract, and the code builds against the real runtime without extra shim packages.

Right now RawInputCoroutine imports `continuation.Continuation` and `coroutinestate.CoroutineSingletons`. It uses them in four places: the constructor parameter, the cast inside `h`, the parameter and return type of `k`, and the `COROUTINE_SUSPENDED` local at the top of `m`. The other coroutine classes being touched have the same problem under different names, such as `N5.d_2` and `O5.a_2` in DocxQuizParser and TemplateExporter, and `N5.Continuation` and `O5.CoroutineSingletons` in SaveAnswerCoroutine. The cause is a set of local names for what should be one standard type pair.

I'll replace those references with the fully qualified `kotlin.coroutines` names and drop the two imports. Importing the kotlin types under the simple names would read more cleanly. Fully qualifying them is safer, though, because other types may share those simple names and a plain import could clash. It also matches how the sibling files are being updated. I leave `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt` and `Unit` alone; `h` still returns `Unit.INSTANCE` after calling `m`.

I'm assuming the `SuspendLambda` base constructor and its `k` signature accept `kotlin.coroutines.Continuation`. That still needs a look, and any callers constructing RawInputCoroutine need checking to confirm they pass a compatible continuation. A test should build the coroutine from the view model with a raw string, invoke it, and confirm that `m` still reaches the `Intrinsics.f` check on `raw` and runs the same logic as before.